The settings and request models, JudoSettings among them, mark their fields with annotations of unclear origin (a_2 and c_2 from the wa package). Readers can't tell what they do. The models should carry the standard Gson expose and serialized-name annotations, with the same JSON keys, so mapping is clear and maintainable.

JudoSettings has five fields: isProduction, judoId, clientToken, clientSecret and useCardCheckTokenisation. Each carries a_2 and c_2, and c_2 holds the JSON key. The names say nothing about what they do. They probably stand for an expose marker and a serialized-name marker, since one always sits beside the other and the string matches a wire key. Replacing them with Gson's Expose and SerializedName makes that meaning plain. Each key string stays exactly as it is, so the payload shape stays the same. The fields stay final, and the constructor is untouched.

This is not a single-file job. BraintreeSettings, StripeSettings, SquareSettings, WorldpaySettings and the other settings and order and voucher request classes need the same swap. In some of those, the field name and the key differ, as with locationId, checkoutId and PREORDER, and those keys must be copied exactly. I still need to check that the Gson instance uses excludeFieldsWithoutExposeAnnotation if Expose is meant to filter fields. A round-trip test should check that JudoSettings serializes with these exact keys and deserializes back to equal values.